The generated view binding classes, such as the profile authentication binding, implement an in-house root-provider interface and use an in-house view lookup helper. So they cannot be handed to code or libraries that expect the standard AndroidX `ViewBinding` type. I want every binding to be a regular AndroidX view binding, so shared base classes and adapters can accept them directly. Lookup and failure behaviour must stay the same.

Today `ProfileAuthenticationBinding` and its siblings implement `RootViewProvider` and find each child with `ViewFinder.findDescendantById`. Some call sites wrap that call in an explicit cast, such as `(AppCompatTextView)` here and in `LoginTitleBinding` and `LayoutGlobalMissionPopBinding`. Others assign the result directly. Because these types are private to the app, nothing typed against `androidx.viewbinding.ViewBinding` can take these bindings. The fix is to implement `ViewBinding` and look views up with `ViewBindings.findChildViewById`.

That method is generic, so I can drop the explicit casts rather than keep a mix of styles. The compiler still inserts the cast at the assignment. A view of the wrong type under `tvAuthStatus` or `tvCardNumber` therefore still throws `ClassCastException`, and the existing comments stay true. A null result still breaks out of `missingId`, so the missing-view path is untouched. I'm assuming `findChildViewById` searches descendants the way `findDescendantById` did; that is probably so, but I'll confirm it for nested ids.

Beyond the other binding files, I need to check three things:
- Each class's root accessor is named and typed `getRoot()` as `ViewBinding` requires.
- The viewbinding dependency is present in the build.
- Any callers declared against `RootViewProvider` are updated before that package can go.

Tests should pin down three cases:
- Binding an inflated layout fills every field.
- A layout missing an id fails with the resource name.
- A wrong view type still throws `ClassCastException`.